Several list fragments hold Firestore references under misspelled names: "firestone" and "firestorm" instead of "firestore". The typos are confusing, make searches for Firestore usage miss them, and have spread into the doc comments. The same kind of field should read correctly and consistently across these fragments, with no change to what the fragments query or write.

In this fragment, firestoneInstantiate and firestormInstance are both lazy FirebaseFirestore.getInstance() values. The doc comment already notes that they and db all refer to the default Firestore instance. firestormInstance backs listUser, the "users" collection reference used for favorite writes and deletes. firestoneInstantiate starts the "maps" query in servicesTypeListener. The names are just misspellings of "firestore", and the same pair appears in TransportListFragment, KitchenRestaurantStateListFragment, RealEstateCountryListFragment, HandmadeCityListFragment and probably other fragments. I'll fix them together so the naming stays consistent.

I'll only fix the spelling, to firestoreInstantiate and firestoreInstance. Merging them into db would be a larger cleanup, because they all resolve to the same object, and it would touch more behaviour-adjacent code than a rename should. The doc comments that name the fields need the same correction so they don't point at names that no longer exist. The fields are private, so nothing outside each class refers to them. Still, every use inside each file, including any I haven't looked at yet, has to be renamed or the build breaks. A successful compile is the main check. Behaviour should stay identical: the same collection paths, and listUser is still forced at construction.